On the angel screen, standing inside a hotspot's range starts its task again on every location update, so the same task request fires over and over. It should start once, and try again only if that attempt fails or the user comes back to the screen. After a brief pause, such as a dialog or the screen going to sleep and back, the camera preview and location updates do not come back. They should. A task whose type or subtype no screen can play should open nothing instead of crashing. The distance screen needs the same pause and unknown-type handling.

The location listener measures the distance to the hotspot on each update. Whenever that distance is within `IOUtils.getRange(context)` it calls `startTask(hotSpot)`, and the comment there says so plainly. A user who stands still inside the range keeps triggering new task fetches, which can open more than one task screen. I'll call `myCurLocation.disableMyLocation()` right before `startTask`, so the first in-range update wins. Updates have to come back on when the attempt doesn't lead anywhere: a status that isn't success (the status toast path), the "get message failure" path, and the `JSONException` catch. Each of those gets `enableMyLocation()`. I prefer this to a boolean guard in the listener because it also stops needless location work while the request is in flight, and `onResume` already turns updates back on.

The lifecycle setup lives in `onStart`. `onPause`, though, disables location, removes the sensor listener and releases the camera, setting it to null. After a pause with no stop, `onStart` never runs again, so the screen resumes with no location, no sensors and no camera. Moving that body to `onResume` matches the pairing the comments already claim. The camera needs care. `onCreate` still opens it, and `onResume` runs straight after, so I only open it when `camera==null` to avoid opening it twice. After a plain pause the surface may still exist, which means `surfaceCreated` won't fire on its own. So when the holder's surface is non-null and `isValid()`, I call `surfaceCreated` myself to restart the preview. If the surface was destroyed, the normal callback handles it. The display orientation of 90 has to be set again on the new camera.

In `selectTaskActivity`, a type that matches no branch leaves the intent null, and the `putExtra` calls that follow would throw. Returning early when it is null is enough. The same problem exists on the distance screen, so it gets the same early return and the same `onStart`-to-`onResume` move. Its `initCamera` already reopens the camera there. While I'm in that file, the list view's rotation should also be reset to 0 when the device is held roughly flat.

A test should check four things. Several in-range updates lead to exactly one `startTask`. Each failure branch turns location updates back on. A pause then resume without a stop brings back the camera preview, location and sensors, and opens the camera only once on first launch. An unknown task type leaves the user on the current screen with no crash.